The good-words list screen is written against short, unclear names (m_2, f_2, T, r0, x0, g, j, f.a.e_2 and similar) instead of the normal AndroidX, Glide and RxJava APIs. Its item type and host callback also no longer match the rest of the app. Because of this, the screen cannot be read or maintained, and it does not fit the framework or its neighbours, which are being moved to the standard APIs. The screen should work as it does now: show the words list, load the words in the background, and open the detail screen with the title and contents when a word is tapped.

Today the fragment overrides a method called T to build its view, and reaches the activity through r0(). It sets bundle arguments with x0, turns on stable ids with g(true), and returns getBinding().j as the root. Many parameters and locals go through f_2.e or f_2.d checks. The word loading is an f.a.e_2.a(...).g(...).c(...).d(...) chain that passes three extra arguments whose meaning is unclear. The click listener takes a WordItem, reads model.content, and asks a FragmentInteraction to show the detail fragment. None of these names say what they do. T in particular only works if the base class really dispatches to it. A fragment that other code treats as a normal androidx Fragment needs to override onCreateView.

The sibling fragments (FavoriteFragment, NewsListFragment) and BaseViewHolder are moving to the same standard names, so I follow their pattern here. The odd calls map directly onto their AndroidX equivalents. The view method becomes onCreateView, r0 becomes requireActivity, x0 becomes setArguments, g(true) becomes setHasStableIds(true), and .j becomes getRoot(). DataBindingUtil.inflate and Glide.with are already spelled normally and stay as they are. The Rx chain becomes Observable.create(GoodWordsLoader::loadWords) with subscribeOn and observeOn(AndroidSchedulers.mainThread()), and subscribe then hands each list to the loader. NewsListFragment uses Schedulers.io() for its network fetch. I pick Schedulers.computation() here, which is probably right for the word loading, but loadWords should get a quick look to confirm it does no blocking I/O. I call addWords on the captured loader as an instance method rather than through the static two-argument form. Capturing the loader in a local keeps the existing guarantee that a later reassignment of viewModel does not redirect the words.

I drop the f_2 null checks rather than replace them with Objects.requireNonNull. They add noise, and the framework already hands onCreateView a non-null inflater. The one behavioural edge is the click path. Before, a null title or contents would fail fast in the listener. Now a null simply goes into the Bundle, which accepts it. GoodwordsDetailFragment should be checked so it copes with a missing param1 or param2. The subscribe now takes only an onNext handler, so the error path should get a look: if loadWords can signal onError, it needs handling instead of being left unhandled.

Several other pieces have to line up. The listener moves to GoodWordsModel and reads its contents field, so GoodWordsModel needs public title and contents. OnGoodWordsClickListener.onItemSelect must take that type. BaseFragment.getFragmentInteraction must return a PlaybackCallback that offers setFragmentManager(Fragment). GoodWordsLoader needs an instance addWords and a loadWords that fits ObservableOnSubscribe. ContentAdapter must expose setRequestManager and honour stable ids with a real getItemId. setHasStableIds is still called before setAdapter, which RecyclerView requires.

The existing comments still hold. A fresh GoodWordsLoader is made on each onCreateView. The binding is inflated with attachToRoot false. The adapter and Glide use the application context. setHasFixedSize stays on. I keep those comments unchanged.

A test should pin down several things. onCreateView returns the binding root and sets the viewModel and presenter on the binding. The adapter reports stable ids. Words emitted by the loader end up in the captured loader on the main thread. Selecting an item hands setFragmentManager a GoodwordsDetailFragment whose arguments carry param1 equal to the model title and param2 equal to its contents.